Reading a user's stored agreement time can crash the app. The same preferences key is also written as a long, and reading it back as a String then throws instead of returning a value. Any unreadable or unparseable stored value should give an empty string.

The getter for a user's agreement time currently calls sp.getString on userInfo.getUserid() + Agree_TIME outside any try block. Only simpleDateFormat.parse sits inside the try, and only ParseException is caught. The comment already says saveAgreeTime stores a long under this same key. When a long is stored, getString probably throws ClassCastException, and that escapes the method uncaught. The comment also promises that anything not parseable returns "", but the code does not honour that for a value of the wrong type.

My fix is to move the getString read inside the try and catch ClassCastException next to ParseException, so both cases fall through to the empty time. I considered reading the key with getLong and formatting it instead, but that changes what the method returns and how the date is read, so I'm keeping the change narrow. I'll update the comment to mention the read failure too. A test should store a long under the key and check that the method returns "". It should also check that a non-date string returns "" and that a valid "yyyy-MM-dd HH:mm:ss" string returns the parsed Date's toString.